The video call layout converts its dp sizes to pixels with its own private helper, while the rest of the plugin already has a shared conversion utility. That leaves two ways to do the same job, and they could drift apart. Both can also give different pixel values on some devices. The avatar size, the volume bar height, the tool button padding, the small-window sizes and margins, and the avatar corner radius should all go through the project's common dp-to-pixel conversion. The goal is to have one place to maintain and consistent sizing across the call UI.

Right now `TRTCVideoViewLayoutCallVideo` has a private `dp(float)` method. It multiplies by `getResources().getDisplayMetrics().density`, adds 0.5 and truncates to int. Every size in the layout uses it. The cell constructor calls it for the 80dp avatar and the 4dp volume bar. `toolButton` calls it for the 6dp padding. `relayout` calls it for the 100×150 small windows, their 90dp top margin, the 160dp spacing per slot and the 10dp right margin. The avatar refresh code calls it for the 40dp corner radius when `imageMode == 1`.

The project already has `PermissionStatus.dip2px(Context, float)`. Keeping a second, private copy of the same formula inside one view is needless duplication. If the shared helper's rounding or density source ever changes, this layout would quietly disagree with the rest of the UI. So I want to delete `dp` and route every conversion through `PermissionStatus.dip2px`. The obvious alternative is to keep `dp` as a thin wrapper that delegates to the shared helper. That saves touching the call sites, but it leaves an indirection that adds nothing, so I'd rather call the shared helper directly and add the import.

The context argument needs care. `dp` was an instance method and used `getResources()`. The cell constructor and `toolButton` already take a `context` parameter, so I pass that. `relayout` and the avatar refresh code have no context parameter, so they use `getContext()`, the same context the view was built with. In `relayout` the top margin stays `90 + (slot - 1) * 160` in converted units. I convert each term separately, as before, so the rounding per term does not change. I should check that `dip2px` rounds the same way the old helper did: add 0.5, then cast. If it doesn't, the small-window positions could move by a pixel per slot. I also need to check that it accepts a float or int value and returns int, because `LayoutParams` and `setPadding` need ints. `setCornerRadius` takes a float, so an int return is fine there.

Nothing else has to change. `whiteText` stays static and does no conversion. No other file is affected as long as `PermissionStatus` lives where the import points.

A test or manual check should confirm the same values before and after on a few densities. That means the 80dp avatar, the 4dp volume bar, the 6dp padding, the 100×150 small windows at top margins of 90, 250 and 410dp (90 + (slot − 1) × 160 for slots 1 to 3) and a 10dp right margin, and a 40dp corner radius only in image mode 1, zero otherwise. A unit test of `dip2px` at fractional densities would pin down the rounding.